When there is no drive clean table, the scan history screen reads the crash entries into the list, but the list never redraws. It keeps showing stale or empty rows. The crash entries should appear, even though they stay unsorted and without sample entries.

loadScanHistory clears mResults first and then fills it. Every early return skips the sort, the sample entries and mAdapter.notifyDataSetChanged. For a missing activity or table that is harmless, because the list was only cleared. The branch with no drive clean table is different. By then the crash entries have already been added to mResults, so returning without notifying leaves the adapter out of step with its data. The screen shows stale rows, or none, until something else triggers a refresh.

I want the smallest fix: notify the adapter in that else branch just before returning. I don't want to restructure it to fall through to the sort and the sample entries, because that would change what gets shown. The javadoc also needs rewording. It currently claims every early return skips the notification, which will no longer be true. A test should load with crash entries but no drive clean table and check that the adapter reflects those entries in read order, with no samples added.